In the helpdesk ticket list, a ticket whose date is missing or can't be parsed keeps showing the date left over from whatever ticket the recycled row last displayed. That misleads users about when a ticket happened. Such rows should show an empty date instead.

In the row binding code, the status text and background are set first, then the date is parsed from ticket.dateTime with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and written to tvDateTime. If dateTime is null or malformed, parse throws before tvDateTime is touched. The exception is caught and logged, so the view holder's TextView keeps the text from the previous binding. Because rows are recycled, this shows a wrong date for the ticket.

The simplest fix is to clear tvDateTime to an empty string right before parsing. On success it is overwritten; on failure it stays blank. I prefer this to clearing it inside the catch block because it keeps the reset next to the field it protects and doesn't rely on how the catch is structured. The other fields are already set by the time parse runs, so nothing else needs resetting. I'll update the comment to say the date is left empty. A test should bind a row with a valid date, then rebind it with a null date and with an unparsable date, and check that tvDateTime is empty both times.